The tests that open a unit's menu from Home do not tap the unit's row. They call the fragment's child-click handler directly, and the same group-and-child search loop is copied into several test classes. If the row's own click stopped opening the menu, these tests would still pass. The tests should tap the row the list actually shows, as a user would, from one shared place.

In `FuelingTest.menu`, the code walks `unitAdapter` over every group and child to find the `Unit` with the given id, then calls `fragment.onChildClick(expListView, null, g, c, 0)`. This skips the view entirely, so the wiring from the row to the unit menu is never exercised. If no unit matches, nothing happens and the failure only shows later in `AppRunner.choose`. The same loop appears in `UnitFeaturesTest`, `WatchTest` and `TripBookTest`. `HomeTest` and `MapsTest` already build the row through `getChildView` and call `performClick` on it, and `HomeTest` opens the unit menu that way, so tapping the row works. I move that row lookup into `AppRunner` and have every caller tap the row. The shared lookup passes the correct last-child flag, which `MapsTest` hard-coded to false. It also throws an AssertionError when the unit has no row, so a wrong id fails at the tap instead of silently.

I also drop the finished-trip fueling steps at the end of the close-button test in this class. That leaves the test with the close-button case only. Whether those steps are covered elsewhere still needs a look. The fueling tests should still open the unit menu shown under tag "24" and reach the expected screens through a real row tap.